The pay page crashes when it is opened without the expected extras. If the intent has no extras bundle, or the order object is missing, the page hits a null pointer instead of showing the error alert and closing cleanly. Separately, the test amount override runs in the background fetch, even though it affects the amount shown on screen. The page should fail gracefully and keep that work on the UI thread.

Today initData reads orderPayBean and bookBeans through extras.getSerializable, where extras comes from getIntent().getExtras(). If the bundle itself is null, that call throws before the null check and alert are reached. Reading with getIntent().getSerializableExtra avoids the dereference and simply yields null, so the existing DialogHelper.showAlertAndMaybeFinish path gets a chance to run. After initData, onCreate still calls fillOrderInfo unconditionally, which would dereference the missing order while the alert is finishing the page. So I guard that call on orderPayBean being non-null, since there is nothing to fill. The extras field is still assigned and may be used elsewhere, so other uses probably need a look for a null bundle.

applyTestAmount is currently called from fetchPayInfo, which appears to run off the main thread inside the task. Because it affects the displayed amount, I move it into onPreExecute right after showLoadingPage, so it runs on the main thread before the request form is built from orderPayBean. That keeps the form seeing the adjusted amount, same as before. Tests should cover launching with no extras and with extras lacking orderPayBean, expecting the alert and no crash, and check that the test amount is applied before the request is built.